The raffle "my draws" list item reads getPrizeName() and getCode() from the draw response, but the model now gives its name and label through getTitle() and getDrawLabel(). Update the item binding to read the current accessors so the prize name and draw label still display.

In the rebind step, RaffleMemberDrawItemBindingImpl reads three values from drawResponse when it is non-null. They are getTicketCount(), getPrizeName() and getCode(), stored in drawResponseTicketCount, drawResponsePrizeName and drawResponseCode. The draw response model now exposes getTitle() and getDrawLabel() in place of the last two. The other bindings in this group are being updated in the same way: the result item switches to getDrawDetail()/getTitle(), and the play status dialog switches to getMessage() and similar accessors. So the change here is to point the two reads at the new getters.

I leave the local names drawResponsePrizeName and drawResponseCode as they are. Renaming them would mean touching every place they are applied to views and adds nothing. The null guard on drawResponse and the ticket-count null check stay unchanged. I still need to confirm that getTitle() and getDrawLabel() return the same types as the old getters, because they feed the same text setters. A test should bind a draw response with a known title and label and check that the prize-name and code views show those strings. It should also check that a null response leaves them null.